Exports pick up the foreground setting and the foreground image from global render state instead of the project being exported, so exporting a project that is not the one currently open can get the wrong overlay. Each export should use its own project's foreground, consistently across the MP4, PDF and upcoming GIF exports.

Today `ForegroundFrameRenderer` sets `foregroundEnabled` in a field initializer from `RenderResources.getForeground()`. It loads "foreground.png" through `RenderResources.loadImage`. Neither is tied to the `Project` passed to the constructor. I want both to come from the project. The flag is read in the constructor from `project.getForeground()`, and the image is loaded with `project.loadImage`. The image is still loaded once, at the size of the first call, and later frames stretch it. This probably relies on `FrameImageProducer` exposing the project it was given, which I need to confirm.

While I'm in `renderFrame`, I also want to fix its parameter order. It takes `frameCount` before `frameIndex`. The new GIF renderer passes the index and then `frames.size()`, so I'm changing it to index then count. `computeFade` in the base class needs the same reorder. Every caller needs to be checked, because swapped ints compile silently. That includes the MP4 and PDF renderers, which also move to `setFilter` and `timelineFrames`.

Tests should cover three things:
- Two projects with different foreground settings render differently.
- The fade is correct at the first and last frame with the new argument order.
- The foreground bitmap is loaded only once.